When the host app hands the WiFi SDK its own bottom icons for the safety and speed buttons, the detection page ignores them and the buttons have no background. Integrators need the page to show the icons they passed in.

The host configures the bottom icons through the static fields WiFiSDKManager.s_ic_safe and s_ic_speed, with -1 meaning no icon was given. The detect fragment probably never reads these fields when it builds its view, or reads them too late. Either way, the yiba_safe and yiba_rate views come up without a background even though a drawable resource was supplied. The fix is to apply each configured resource as the background of its view while the fragment's view is set up. When a field is still -1, I should keep whatever the layout already provides and not try to load resource -1.

A test should set both fields to real drawables, connect to a network with DetectHost.connect, and open the tab. It should then assert that both views have a non-null background. Because the fields are static, the test must reset them to -1 in a finally block so the other fragment tests are not affected.